The network calculation works out per-phase transformer power at each slack node, but the result is not written back into the network model. Supervisors and the example output therefore cannot see it. Two more things are wrong. The simulated IO of the grid state supervision agent never keeps the network model it is given. Sensors with a single graph node end up in the aggregation twice. The transformer P/Q values should appear in the slack node's data model, and the test should check this.

At the moment NetworkCalculationStrategy builds a TechnicalSystemState for each slack node and fills in interface usages "L1 P", "L1 Q" and so on through "L3 Q". That state is then thrown away. I plan to store it in slot 1 of the slack node's Object[] data model. Slot 0 already holds the TriPhaseElectricalNodeState. I look the node up through the mapper's getNodeNumberToGraphNode() with the slack node's node number, so the index match against getSlackNodeVector() still holds. This relies on the slack node's data model being an Object[] with at least two entries, and I still need to confirm that. In the example, the print is guarded with instanceof, so nodes without this state are skipped.

There are two side fixes. IOSimulated.prepareForSimulation currently does nothing, so it never stores the network model. It should keep the model it receives, which the mapper probably needs. In AggregationHandler, every component with exactly one graph node becomes a member. The sensor check further down then adds sensors again whatever their node count. I exclude sensors from the single-node branch so that the sensor path is the only one that handles them. Running the sensor check first would mean restructuring the loop, so I prefer the smaller guard.

In GridStateSupervisionAgentTest I cast slot 1 of n0's data model to TechnicalSystemState. I check that usage index 4 is "L3 P", and that the P values at indices 0, 2 and 4 are 11500, 0 and 23000. I also check that the IOSimulated mapper knows four graph nodes. That shows the network model actually reached the IO.